While the demo login screen loads the vehicle list, the loading indicator behaves backwards. It is hidden when the request starts and shown when the request finishes, so users see a spinner stuck after loading instead of one during it. It should show while the request runs and clear once it completes.

Right now `loadVehicleList` in `DemoLoginPresenter` calls `view?.hideLoading()` before it starts the request. Its `onComplete` callback then calls `getView()?.showLoading()`, which is the reverse of what it should do. I am swapping the two calls: `showLoading` on the view at the start and `hideLoading` in `onComplete`. `onComplete` keeps re-reading `getView()` with a null check, so if the view detaches mid-request the UI step is still skipped. The presenter's own `showLoading` override logs the account out. That is separate from the view's `showLoading`, and this fix only touches the view calls. The same inverted pairing shows up in `LoginPresenter`, so I am correcting it there as well.

The doc comment on the override mentions `exitAccount`. The demo activities now call `navigateToLogin`, so the comment needs to say that instead. A test should drive `loadVehicleList` with a mocked view and check that `showLoading` is called before the request. It should also check that `hideLoading` runs on completion and that nothing fails when the view is detached.